The remote-config feature factory checks Google Play services availability through a class with an unclear name, `b_2`. It should refer to the Play services availability class by its proper library name, so the check is readable and matches the rest of the codebase.

Today the status lookup in `RemoteConfigFeatureFactory` calls `b_2.a().a(App.getContext())` when `serviceStatus` is still -1. It then caches the result, so later changes in service state are not seen. The behaviour is fine, but nobody reading the import can tell what `b_2` is. Other Play services references in the project have the same problem; in `GoogleLogin`, for example, `i` is really `ResultCallback`.

I'll point the import and the call at `GoogleApiAvailability` and leave the -1 sentinel, the caching and the `.a().a(...)` call chain as they are. Renaming the chained methods too would be broader than needed here, and I'd need to confirm the library exposes them under those names. The matching import fixes in other files belong to the same cleanup. A test should check that the build compiles against the library class, and that `serviceStatus` is fetched once and then reused.